When a post is published with an AI agent attached, the agent appears in the circle's post list but not on the post's detail page, and it cannot be reached from there. Readers who open the post lose the way into the agent's chat. The detail page should list the post's agents after its files, looking the same as in the circle's list. Tapping an agent there should open that agent's chat for the circle's category, as it does from the list.

Today configureFileList in BasePostDetailFragment sets up the nested RecyclerView with a single type, PostFileInfoModel, on the detail file item layout. Its onBind fills tv_file_name, and its models are just the post's fileList. The PostModel probably also carries intelligenceEntityList with the agents the server kept, but the detail never reads it. So an agent published with the post is simply dropped here.

I'll reuse the adapter rather than add a second list. I'll register PostAgentModel against the circle list's agent item layout, social_circle_post_list_agent_item, so the detail renders agents exactly as the list does. The models become fileList followed by intelligenceEntityList. The agent list may be null, so I'll treat a null as empty. Because onBind now runs for both types, the file-name binding has to be guarded by itemViewType. Otherwise getModel<PostFileInfoModel> would fail on an agent row. I'm assuming the agent layout binds itself the way it does in the list, which still needs a look.

For the tap I'll hook onClick on ivPlay and call AiAgentRouter.openChat with AiAgentChatPageParams(categoryId, agent id). The categoryId comes from the fragment's params, and if params is missing I return without doing anything. Opening the chat uses startActivity with no result. The Robolectric result tracker currently records every started intent, so it needs to skip request codes below zero. The end-to-end test should publish a post with an agent, open its detail, and find 问问AI答疑助手 there. Tapping it should land on AiAgentChatActivity showing the chosen agent.